The inner view holder class in PictureItemAdapter has to be renamed to LiveItemViewHolder. The adapter binds SHVRVideoItem cards (title, description, picture) and opens them through VRActLauncher. The holder's name should fit the content it now shows, so that it is consistent with the other adapters and easier to read. The rename is purely in naming. Inflating item_picture, binding, the first-card top margin and click handling must all behave exactly as they do today.

Right now PictureItemAdapter extends RecyclerView.Adapter parameterized on its own protected inner class PictureItemViewHolder. That holder keeps a RoundedImageView, a FrameLayout, a CardView and a few other views, and looks them up by id in its constructor from the inflated item_picture layout. onCreateViewHolder builds one. onBindViewHolder gives only position 0 a top margin and resets the margin on the others, because a recycled holder may still carry it from position 0. It then wires the click. The goal is a rename only: the holder becomes LiveItemViewHolder and nothing else changes.

The name appears in four places, and all of them have to agree or the class won't compile: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration together with its constructor. I'm leaving the layout resource, the view ids such as iv_picture_item and flay_picture, the field names and the margin logic alone. Renaming those would widen the change beyond the naming goal and touch XML. The adapter keeps its PictureItemAdapter name as well.

The holder is protected and inner, so anything outside that refers to PictureItemAdapter.PictureItemViewHolder would break. That is probably only a class in the same package or a subclass, if one exists, and I still need to search the project for the old name. No behavior changes, so there is no new logic to test. A quick check that the list still inflates, shows the top margin only on the first card, and opens items on tap is enough to confirm the rename didn't disturb anything.